After a successful rename, the device-edit callback writes the device list to the plugin database itself. It reaches into the repository's map for this, duplicating the repository's own storing logic. Saving the held devices should be something the repository offers, so callers ask it to store instead of reimplementing how.

Today ModifyDeviceCallback.onSuccess sets the new name and lock state on the bean. It then calls GreeApplaction.getPluginDb().setDevices with getDeviceRepository().getAllDevices().values(), which does by hand what DeviceRepositoryImpl's private store() already does. If the repository ever changes how it persists, this callback would silently diverge. The cleaner fix is to expose store() on the DeviceHelper interface, carrying over its doc comment, and make the implementation public with @Override. The callback then just calls getDeviceRepository().store(). I'd rather do that than add a second helper or leave the duplicate in place. I'll also rewrap the class comment while here.

Behaviour shouldn't change. The same devices are written, so the group screen still reads the new name. The existing rename tests already check that the cloud gets the name, that the edit screen closes and that the home tile shows the new name. The edit-screen step is repeated in two test files, so I'll fold it into a shared DeviceSteps.rename helper that enters the name, taps Save and waits for the screen to finish.